The Nepali locale test in StartJobTest leaves the app's locale set to Nepali once it finishes. Any test that runs after it in the same JVM then sees Nepali instead of the default locale and can fail for no visible reason. The test should clean up its locale change.

choosingNepali_changesTheAppLocale opens Splash2Activity, clicks tVNepali, and asserts that AppCompatDelegate.getApplicationLocales() now starts with "ne". The app locale is held by AppCompat as process-wide state, not per activity. In a JVM test run it probably lives on for every later test in the run, so tests that expect default strings or layouts can pick up Nepali depending on the order they run in.

The smallest fix is to reset the locale inside this test, right after the assertion, by calling setApplicationLocales with LocaleListCompat.getEmptyLocaleList(). That brings back the "follow system" default. An @After method would also cover the case where the assertion fails first, but it would run for every test in the class. Keeping the reset next to the one test that changes the locale keeps the intent clear. A short comment explains why it is needed, since the reason is not obvious. Only the LocaleListCompat import is new.